The helper these screens call to parse and render rich-text (HTML) content, `HyperTextLoader`, has a name that does not say what it is: a general utility for HTML content. The doctor activity details view model and the activity and diary detail screens should refer to it under a clear utility name, `HtmlUtils`. Their behaviour must stay exactly as it is.

Right now DoctorActivityDetailsViewModel imports `HyperTextLoader` and uses it in three places. `getContent` passes the details content through `checkHtmlContent` and falls back to an empty string while `details` is still null. The summary is built by concatenating the pieces returned by `getTvLists`, with no separator. The command that builds a `ReleaseLocalEntity` fills its picture list from `getImageLists(getContent())`. All of these are static calls on the helper, so the rename is mechanical.

I am switching the import and each call site to `HtmlUtils` and keeping the method names and arguments the same. Keeping the old class as a delegating alias would leave two names for one thing, so I am not doing that. The activity and diary detail screens call `showDataSync`, `setOnHyperListener` and `getHyperSummary` on the same helper, so they need the same switch, or the build breaks. I should also search the project for any other remaining references. Nothing in the logic changes: the null guard in `getContent` and the early return when `details` is null stay as they are. A test should check that `getContent` still returns "" before details load, that the summary equals the joined text pieces, and that the picture list matches the images extracted from the content.